The live-creation screen has several visible faults. The debug-mode label appears or disappears depending on whether the SDK is paused, when it should be hidden only in release mode. The Facebook share toggle is supposed to stay hidden but takes whatever visibility the layout gives it. The Twitter toggle should appear only when the server says Twitter sharing is enabled. Tapping outside the title or description field fails to clear focus unless the screen sits at the top-left of the display. The screen must also build against the SDK's reorganised error, dialog, task and settings classes.

Right now the screen decides the debug label's visibility from `NicoNico2.getInstance().isPaused()`. That has nothing to do with whether this is a debug build, so the label flickers with pause state instead of following the build mode. The intent is "hidden in release mode", so I'm switching the check to `isReleaseMode()`. The Facebook block has a worse fault. The comment says the button is never shown, yet the code calls `getSnsConfig()`, discards the result and leaves the layout's default visibility in place. I'll set the toggle to GONE outright. The Twitter toggle becomes visible only when the server config reports Twitter sharing enabled. The share container still relies on the layout defaulting Twitter to GONE, and I'm keeping that assumption.

The focus-clearing bug is in `dispatchTouchEvent`. It reads `event.getX()`/`getY()`, which are local to this view, and then passes them to `isPointInView`, which compares against global screen rectangles. These only agree when the view sits at the screen origin. I could convert the rectangles to local coordinates instead, but using `getRawX()`/`getRawY()` is the smaller change and keeps `isPointInView` as it is. The catch is that raw coordinates must match however `isPointInView` gets its rectangles. The existing comment says they are screen rectangles, but I should confirm it uses on-screen locations rather than window locations.

Most of the rest follows the SDK reorganisation, which this file has to track. `ApiEnvironment` and `ApiError` now come from `api.error2`, and `ApiError.ErrorType` becomes `ErrorCode`. That change runs through `showErrorDialog`, the `onAllLoaded` callback and the pending-result `setError`. The `setError(null)` success semantics don't change. Dialogs are now built through `DialogFactory` and `ErrorDialogs.createErrorDialogWithListener`, with the settings action on `setNegativeButton`, which matches what the channel screen does. Account refresh goes through `MessageSendTask` with a `SetupPublishRequest`, and the loader tasks take a `OnceTaskRunner` instead of a `SessionContext`.

The interface method becomes `isActionAllowed()`, matching `LiveChannelView`. Its logged-in check becomes `getReceiverConfig().isDialogShowing()`. That name doesn't obviously mean "logging in", and some of the new names (`MessageSendTask`, `getLoggerConfig`, `getReceiverConfig`) are unclear to me. I need to read those classes to confirm they really carry the live-create store, the camera/mic settings and the login-busy state before I rely on them.

The restored input now comes from `getLoggerConfig().createSnapshot()` as an `ItemInfo`, and `isDetailShown` becomes `isShowDetailView`. The title and description are still truncated to the validator limits when restored. In `saveLiveCreateState`, the old code installed the store listener before toggling the detail flag, so the listener saw that change. I'm keeping the same order: the input source is passed to `saveInput` first, then `setShowDetailView` is called. I still need to check that the new store behaves the same way with respect to that order. The validator exception is now read through `getErrorCode()`. The switch cases keep their constant names, which assumes the enum kept them, so that needs a compile check. The single-dialog guard through `startRequested` stays in every dialog helper.

Tests should pin down the behaviour fixes. The debug label is GONE exactly when release mode is on. The Facebook toggle is always GONE. The Twitter toggle is visible exactly when the server flag is set. The share container hides when Twitter is disabled. With the view laid out at a non-zero screen offset, a tap outside a focused field clears its focus and a tap inside keeps it. A second error or message request while one dialog is pending is ignored. Restoring a saved over-length title produces no length error.